ScheduleJobsAdapter no longer lines up with the shared recycler-view base code. It imports ListItem from the common models package and calls onViewClick on its listener. ListItem now lives under common.model, and child-view taps go through onItemChildClick. The adapter should build again, and tapping the post-job button should still reach the listener along with that button's view id.

Right now ScheduleJobsAdapter imports com.apps.ondemand.common.models.ListItem. In the empty-state view holder, it wires only the post-job button (tv_post_job) to the holder's click handler. That handler checks getListener() for null and calls onViewClick(this, v.getId()). The sibling adapters move to common.model.ListItem and report child-view taps through the listener's onItemChildClick. JobsAdapter and CertificateAdapter, for example, replace their onViewClick and onItemClick calls this way. So this adapter probably no longer compiles against the current package and RecyclerItemListener.

The fix is just the rename of the import and the listener call. I keep passing v.getId() so the listener can still tell which view was tapped. The null check on the listener also stays as it is. I also update the constructor comment so it names onItemChildClick. Whichever fragment or activity listens to this adapter probably has to implement onItemChildClick and handle the tv_post_job id there, and that still needs a look. A test should check that tapping the post-job button calls onItemChildClick exactly once with the holder and R.id.tv_post_job. It should also check that nothing is thrown when no listener is set.